The vocabulary screens (word detail, word list, category list and the detail pager) call framework and library methods through short names like W, g, h, u, p, F0, a, z0, o1, q and k. It is unclear what any of these calls do, so the fragments are hard to read, review or change. They should call the same methods under their ordinary public names. Each screen should behave exactly as it does now: the same arguments are passed, the same word image loads, and text-to-speech works as before.

VocaDetailFragment builds a RequestOptions with two calls, both given R.drawable.ic_logo. From the Glide types these are probably the placeholder and the error drawable. It reads the image prefix from AppController.remoteConfig with h(...), adds "/" and currentWord.getImage(), and loads the result through a chain of u, p, F0(1f), a and z0 into mImgviewWord. newInstance stores the word with o1(args). initViews reads it back through q(), and onClick passes k() to TextToSpeechHelper. None of these names says what the call does. That is the whole problem: the logic is fine, it just can't be read.

I'll swap each call for its readable equivalent: placeholder/error, getString, with/load/thumbnail/apply/into, setArguments, getArguments and getActivity. I won't add wrapper helpers. The mapping is one-to-one, and the public names already document themselves. Behaviour must not move. The URL stays prefix + "/" + image. The thumbnail multiplier stays 1f. Both drawables stay ic_logo. When there are no arguments, currentWord stays null and refreshViews still binds nothing. I'll double-check that each mapping matches its target's argument types, for example that k() really returns the activity.

The same kind of calls appear in VocaListFragment, VocaMainFragment and VocaDetailWrapperFragment. x() becomes getFragmentManager, r() becomes getChildFragmentManager for the pager adapter, y2 becomes setOrientation, N becomes setCurrentItem, and p1(true) becomes setHasOptionsMenu(true). Other files probably need the same treatment and still need a look. A test should check that each newInstance round-trips its bundle keys ("CATE_ID_KEY", "VOCA_OBJ_KEY" and vocaObjectKey) through getArguments. It should also check that the detail screen builds its image URL from the prefix and the image name.